The web-description activity test has its own private recursive text-search helper, which duplicates a helper the detail activity test already offers. It also stubs a page it never opens, so a reader cannot tell what the test depends on. The "page cannot be fetched" test should use the shared helper and rely only on the missing page going unanswered.

The test for a page that cannot be fetched answers "/intro/other.html" with an empty body, then opens "/intro/missing.html". That stub has no bearing on the scenario and probably is a leftover. It makes the test look as if it depends on a second page. I drop it so the test plainly exercises an unanswered path. The nested TestTexts.contains walks ViewGroups recursively and returns true when a TextView's text equals the target exactly. HaDetailActivityTest already has a public static view-text collector, texts(View). Keeping a second hand-rolled walker in this test means two helpers that can drift apart.

My plan is to statically import a shared helper, shown, from HaDetailActivityTest and call shown(notice).contains(...) both in the LocalServer.await condition and in the final assertTrue. I still need to confirm that shown exists there and how it matches. If it returns a list of strings, contains keeps the old exact-equality meaning. If it returns one joined string, matching becomes substring matching, which is looser. The assertion that noticeView is VISIBLE stays. The test should pin down that the notice becomes visible and carries "网络错误，页面加载失败".